When two lines are perpendicular, the angle between them comes back as NaN instead of 90 degrees. The comment says it rounds to 0, so callers treat perpendicular lines as parallel. Perpendicular lines should report a right angle, so that checks built on this angle behave correctly.

GetAngleBetweenLines starts with the angle set to Float.NaN. It fills in a value only when the denominator A*op.A + B*op.B is non-zero. In that case it takes atan of the tangent ratio and converts radians to degrees. A zero denominator means the normals are orthogonal, which means the lines are perpendicular. In that case the method returns NaN untouched. The old comment admits that NaN ends up rounding to 0, which is the opposite of the truth: zero is what parallel lines give. The fix is to start at 90.0f instead of NaN and to update the comment to match.

I am not going to special-case the zero denominator with a separate branch. The existing guard already skips the division, so the default value is where the answer belongs. atan returns values from -pi/2 through pi/2 radians, which is -90 to 90 degrees. That makes 90 the natural limit for the perpendicular case, and a sign doesn't matter there. The currPointToCheckOn parameter doesn't take part in this calculation. Callers that compare the rounded angle probably need a look, since some may have relied on getting 0. A test should take two perpendicular lines, such as one horizontal and one vertical, and assert that the result is 90. It should also check that a non-perpendicular pair still returns its atan-based value.